The default messages on ResourceNotFoundError and UnrecoverableError point at a hardcoded integer instead of a named string resource. When resource IDs are regenerated, that number can end up naming a different string or none at all. These errors should always default to the generic error message.

Right now both ResourceNotFoundError and UnrecoverableError default msgId to the literal 2131951858, annotated with @StringRes. That value is an aapt-assigned ID. It is only correct for one particular build of the R class, and it can change whenever resources are added, removed or reordered. When that happens, the default silently resolves to the wrong text, or the lookup fails at runtime. The literal also reads as opaque, and lint cannot tie it to a real resource.

My fix is to import com.dorvodex.android.R and use R.string.error_generic as the default in both classes. I'm assuming error_generic is the string this number was meant to point at. I'll check that it exists in the app's strings, probably with translations too. Callers that pass msgId explicitly see no change, and the constructor signatures stay the same. A test should construct each error with no arguments and assert that msgId equals R.string.error_generic.